When a saved comparison is edited so that a former cheapest item becomes more expensive, that item still shows as a best price, with its old note. After recalculating, only the items that are cheapest now should be flagged and named.

Right now the best-price routine clears `isBestPrice` and `noteOfBestPrice` inside the loop over `tmpDataListSorted`. It clears `dataList[i]`, indexing the unsorted list by the position in the sorted one. That loop stops at the first price above the lowest, so any `dataList` entry past that point keeps whatever flag it had from the last run. In a three-item list with a tie between B and C, editing C upward leaves C's stale flag and note behind, because the walk ends before reaching that index.

Mapping the clear onto `tmpDataListSorted[i]` inside the loop would not help, since the early stop still skips rows. Clearing every entry of `dataList` in its own pass before the loop is simpler and covers all rows, whatever order or stopping point the loop has. The flags and notes are then set only by the loop itself. A test should calculate A/B/C with B and C tied, then edit C upward and recompare. It should expect flags of false, true, false and notes of "", "B", "".